The application class has two user-id accessors whose names make it unclear which one returns the stored login id and which one looks it up through a context. Callers such as the video comment list should use a clearly named accessor, so these names stop being confused across presenters.

In VideoListPresenter2, the comment request is built lazily in two places. When commentRequest is null, a ReqComments for CommentType.VIDEO_HOR is created, its connid is set to the item id, and its userid comes from BaseApplication.getInstance().getUserId(). The request is then reused, and the comment notes that it has to be pointed at the current item. Every presenter that builds comment, collect, support or ad requests calls this parameterless getUserId(). There is also a separate context-taking accessor, and the two names are easy to mix up.

My plan is to rename the accessors rather than add a third one. The parameterless call becomes getLoginUserId(), and the context-taking call takes over the getUserId name. Because of that, every caller across the presenters has to move together, or the build breaks. In this file, both construction sites switch to the new name, and nothing else in the request changes. The value sent should be the same as before, so a test should confirm that the comment request still carries the logged-in user's id for the video comment list.